Code that observes LiveData across the watermark views and activities uses several differently named helpers for the same job: subscribe, bind, bindTo, observeDisposable and LiveDataBinder.bind. This makes call sites inconsistent and harder to read. All of them should go through one lifecycle-aware observe entry point that returns a disposable handle.

In BrandView, the observer is registered with `dataSource.subscribe(owner, ...)`. The result is stored in `observerHandle`, and the lambda exits early with `return@subscribe` when the data or the mark child is missing. Other call sites use different helpers for what looks like the same thing: observe the LiveData for the owner's lifecycle and hand back a `Subscription` whose `dispose` removes the observer. I want a single `LiveDataBinder.observe(liveData, owner, observer)` in the utils package that returns that `Subscription`. The other option is to keep an extension function, but the object form reads the same everywhere, and PlateStore and EditPhotoActivity already call through `LiveDataBinder`.

In BrandView the import changes from `subscribe` to `LiveDataBinder`. The two labelled returns become `return@observe`, because the label follows the called function name. Otherwise they would fail to compile. The owner lookup still sits behind `ViewTreeLifecycleOwner.get`, so it still retries in `onAttachedToWindow`. `observerHandle` still receives a `Subscription`. Every call site of the old helpers has to be migrated, including EditPhotoListActivity, SignView, QrCodeMapStore and PlateStore. A test should confirm that disposing the handle stops further callbacks, and that a null value hides the view.